The tools-tab test that checks an entry of no known source opens its page does not exercise a real tap. It calls the grid's item-click hook directly with a freshly built view, so it would pass even if the entry were hidden or a user's touch never reached it. The test should tap the sixth entry as drawn on screen, on a phone tall enough to show it, and then check which page opens.

Right now the test builds a fresh view for position 5 from the adapter and calls performItemClick on the GridView. That skips layout, visibility and the touch pipeline. So it proves only that the click listener maps position 5 to CommonWebActivity with the about.html URL, not that someone can actually tap the sixth entry. I want to touch the laid-out child at index 5 instead, using the touch helper, which probably comes from HostTest and still needs a look. Using grid.getChildAt(5) means the child has to exist, so the grid has to lay out all six entries. I will pin the test with a Robolectric Config qualifier for a 411dp by 891dp screen so all six fit under the title. On the default screen, getChildAt(5) could be null or clipped.

An AbsListView fires its item click only after the press state has shown, not synchronously on touch-up. So after touching I advance the clock with later(500) before reading getNextStartedActivity. That delay is a guess at what is enough, and I should check how later drives the looper. The assertions on the activity class and URL stay the same. Adding the Config import is the only other change.